The salon detail page does not show whether the user already follows the salon. When a followed salon's page is opened again, it shows the "not followed" icon, and tapping it tries to follow again instead of unfollowing. The page should open with the user's real follow state, so one tap unfollows.

Right now `P1_NParlorDtlActivity` starts with `collectFlag` set to "0" and only flips it when the user taps inside that page. The base-info request sends just `bp_id` and `appcode`, so the server cannot say whether this user follows the salon, and the response is never checked for that. I could fetch the user's follow list in a separate call, but it is simpler to send `uid` with the `bbase` request and read `isCollect` from its response. That value sets `collectFlag`, and the title-bar icon is chosen from it. When `titleAlpha == -1` the page uses the white icon variants, otherwise the red or coloured ones. If the user is not signed in, or `isCollect` is missing, the flag becomes a string other than "1", so the page falls back to "not followed".

The existing test follows the salon and then taps the same page to unfollow. That only shows the in-page toggle works. Instead, the test should follow the salon, reopen `P1_NParlorDtlActivity` with the same intent, and wait until that new page shows `icon_dtl_collented_white` with no tap. Then one tap on the new page must empty the `follows` rows.